The change-password view model has fallen out of step with the shared screen-state conventions the other profile screens now follow. The way it writes state updates and the names it uses for the screen's loading, result, old-password-dialog and input-error fields no longer match what the rest of the feature expects, so the screen will not build against the current state model. Bring this view model in line so it compiles and behaves exactly as before: the same validation, loading, success, error and dialog behaviour. Users should see no difference.

Right now every state change in this view model goes through `updateState` with a lambda that takes the old state as `it` and returns `it.copy(...)`. It writes `commonState` for loading and generic errors, `updatePasswordState` for the result of `updateUserPasswordUseCase`, `passwordMatchOldDialogState` for the old-password clash, and `currentPasswordError` on `changePasswordInputs` for the current-password length check. The wider profile code is moving to a receiver-style update, where the lambda runs with the state as `this` and calls `copy` directly. The field names are moving to `commonScreenState`, `changePasswordState`, `passwordMatchOldState` and `passwordError`. Until this file follows suit it is probably what breaks the build.

I am changing the call sites rather than adding an `it`-style overload of `updateState`. An overload would keep two update styles side by side. It would also leave the old field names in place, and those no longer exist on the state type. So each lambda drops `it.` and each field uses its new name. The logic stays the same: the length checks still compare against 6, `validated` is still set to false inside the lambda and returned afterwards, success is still logged only when the use case returns true, and the catch blocks still clear loading to `State.Idle` before they publish the error. I am keeping those two separate updates in both catch blocks so the screen sees the idle state first, as the existing comment explains.

The edge case with receiver lambdas is name resolution. Inside `State.() -> State`, an unqualified name resolves to a member of the state before a member of the view model. In `validateOldPassword` and `validateNewPassword` the lambdas read `currentPassword.length` and `newPassword.length` and mean the view model's fields. I need to confirm the top-level state type has no properties with those names. If it does, they would quietly shadow the view model's fields and the check would read the wrong value. Function parameters are not affected. In `onCurrentPasswordChange` and `onNewPasswordChange`, local scope wins, so `currentPassword = currentPassword` and `newPassword = newPassword` still pass the argument. `validated` is a local, so capturing it is unchanged.

Elsewhere, the composable that reads this state has to read the renamed fields. I should check that `passwordError` really is the current-password error slot and was not merged with `newPasswordError`, which keeps its name. The matching screen also moves a dialog title from `heading18_tight` to `header18`, which suggests the theme's typography names shifted in the same pass. Any other reference to the old typography name probably needs the same treatment.

Tests should pin down the observable states. Entering fewer than 6 characters sets the length error on the right input field and no longer sets it once the input reaches 6. Submitting a valid password moves `commonScreenState` to loading, then puts the use case result into `changePasswordState`. A `PasswordNotMatchOldException` leaves `commonScreenState` idle and puts the error in `passwordMatchOldState`. Any other exception ends with `commonScreenState` holding the error. `closePasswordMatchOldDialog` and `clearCommonDialog` reset their fields to idle. The analytics events should fire under the same conditions as before.